The library-preparation screen still uses the download manager's old single-listener callback and one-shot start, which no longer match how that manager works. It should register for progress updates alongside any other observers. Retry should properly restart loading rather than kick off a fresh download.

Today PrepareLibsActivity takes the download manager from IncodeWelcome and hands it a FaceRecognitionPrepareListener through setPrepareListener. That replaces whatever listener was set before, so only one screen can follow progress at a time. The retry handler shows the progress text, hides the retry button and calls startDownload. The download manager is probably being reworked to allow several listeners and a restart after failure. This screen has to follow that API, or it will stop compiling or stop getting callbacks.

I am switching to addListener so this activity joins the listener set instead of overwriting it. Retry will call restartLoading, which should reset any failed state before loading again. An added listener may outlive the activity. I need to check whether the manager has a remove call and, if so, call it in onDestroy so the activity does not leak. The listener's body stays as it is. A test should check that after a failure, retry triggers a fresh load and progress callbacks reach this screen.